When the protocol-query URL is resolved from the emission-type authorizer, an NFC-e request goes through only if that authorizer also has an NF-e protocol-query URL. An NFC-e request whose URL is missing returns null. Each model should be checked against its own URL. When that URL is missing, the lookup should fall back to the standard service URL, so NFC-e protocol queries always get a usable endpoint.

Right now, when ConfigWebServices has no CHAVE_URL, the method derives an NFAutorizador400 from the emission type and the UF. It checks whether aut.getNfeConsultaProtocolo(ambiente) is non-null and then returns either the NFC-e or the NF-e URL depending on modelo. That guard always tests the NF-e URL. For an NFC-e request, an authorizer that has an NF-e URL but no NFC-e URL makes the method return null instead of falling through to ComunicacaoSefazNFe.url. An authorizer with an NFC-e URL but no NF-e URL is skipped, even though its URL would have worked.

I'll pick the URL for the requested model first and test that value for null. If aut is null or the chosen URL is null, the method falls through to ComunicacaoSefazNFe.url(CONSULTA_PROTOCOLO, ...) exactly as before. Tests should cover an NFC-e request where the authorizer lacks an NFC-e URL and check that it falls back. They should also cover both models when their own URL exists.